A tar-logged obsidian slab that has a second slab placed on it should become an ordinary double slab. A full block has no room for tar, so the merged block should look and behave like any double slab, with no tar flag and no tar fluid.

The tar test already places an obsidian slab into tar and checks that `TarloggableSlabBlock.TAR_LOGGED` is set. It never checks what happens when a second slab completes the block. The merge probably keeps the existing state's properties and only switches the slab type, so `TAR_LOGGED` survives. The fluid state would then still report the tar source at that position, leaving tar inside a solid block. The fix belongs in the slab block's placement logic, which should clear the flag whenever the result is double. I would also make the fluid lookup return nothing for a double slab.

Hiding the fluid only in the fluid lookup is not enough, because the stored state would still differ from a normal double slab. That difference would show up in comparisons, drops and saved data. The test should therefore pin two things after a second `OBSIDIAN_SLAB` is used on the tar-logged one. First, `w.m_8055_(into)` should equal the plain double state `dbl`. Second, the fluid type at that position should not be `FluidInit.TAR_FLUID_SOURCE`.